Stream-closing helpers are duplicated. GifImageView and GCElectronicInvoiceActivity each carry their own private closeQuietly, and the two versions differ in how they handle null. Closing streams while ignoring errors should work the same way across the app and live in one shared place.

GifImageView opens the raw GIF resource twice, once to decode a Movie and once to decode a Bitmap for its width and height. After each decode it calls a private static closeQuietly(InputStream) that calls close() and swallows IOException, with no null check. GCElectronicInvoiceActivity has its own closeQuietly(Closeable) that does check for null. The same job is written twice with slightly different behavior, and the app's utils package already has FileHelper for file and stream chores. I'll add a public static closeQuietly(Closeable) there that skips null and ignores IOException, then delete both private copies.

Taking Closeable instead of InputStream lets the invoice activity's finally block pass both its output and input stream. Those can still be null if the download fails early. For GifImageView, adopting the null-tolerant version is harmless, since openRawResource returns a stream or throws. Once the local helper is gone, the java.io.IOException import in GifImageView is no longer used and should go, with a FileHelper import added. A small unit test on FileHelper.closeQuietly should check three things: passing null does nothing, a Closeable whose close() throws IOException does not propagate, and a normal stream gets closed.